Armor drawn on the arms is paired with the wrong limb. The overlay pieces move with one arm while the other arm's boxes move with the opposite arm. As a result, armor pieces drift away from the arm they cover during animation. Each armor set should follow the arm it sits on.

Right now setRotationAngles copies the head pose onto bodyBoxes. It then copies config.rightArm onto armOverlays and config.leftArm onto armBoxes. The comment above those calls says the overlays follow the right arm and armBoxes the left. It also notes that both sets are built around the same pivot, (-5, 2+yOff, 0). Because the pivot is shared, the pivot cannot tell us which arm a set belongs to. The pairing has to be decided by which arm each set is actually meant to cover. I'm reading the symptom as the current pairing being backwards, though I still want to check the box construction to confirm it.

The fix is to swap the sources, so that armOverlays takes leftArm and armBoxes takes rightArm, and to update the comment to match. I'm not changing the shared pivot or the head/body copy. config is still assumed non-null, since only the ArmorModel(ModelHumanoid2) constructor sets it. A test should swing each arm of the humanoid independently. It should then check that armOverlays copies leftArm's rotation and armBoxes copies rightArm's rotation, and that neither picks up the other arm's angles.